The ring list screens show whether an entry is a folder or a ring file by comparing against bare 0 and 1. Readers need comments to decode these, and the two activities can drift apart. Replace the magic numbers with named meanings so the intent is clear and consistent.

Today MoreActivity builds RingInfo entries from parsed lines and sets type 0 for folders (three groups, with a count) and 1 for files (four groups, with size and time). The adapter then checks getType() == 0 to pick the folder icon, and a comment explains that 0 means folder. MoreFileActivity repeats the same 0/1 convention on its own, both when it builds entries and in its click and icon checks. I'll give RingInfo named constants, TYPE_FOLDER and TYPE_FILE, keeping the values 0 and 1 so any stored or compared values behave the same. Then I'll use them everywhere the raw numbers appear, which lets the explanatory comment go.

In the same pass I'll also clear up the other bare numbers in PlayerActivity: Toast.LENGTH_SHORT instead of 0, and RESULT_OK instead of -1. Behaviour should stay identical. A test only needs to pin down that a parsed folder line still gets the folder icon and a file line gets the file type and icon.